The premium-status query in AppHelperUtils is being renamed from isPremium() to isPremiumUser(), as part of a wider cleanup of helper and callback names. The medication reminder screen still calls the old name in its date-picking code, so it stops building once the rename lands. Its date pickers and confirm handlers should move to the new name and behave exactly as they do now, keeping the same earliest allowed date for each case.

Three places in the medication reminder fragment ask AppHelperUtils.isPremium() together with binding.oralSolutionRadio.isChecked() to pick a lower bound. The date picker setup passes that bound to setMinDate, with currentTimeMillis as the max. The dose date alert's onClick uses it when reading the selection from calendarFromAlert. The treatment date alert's onClick uses it only inside the binding.yesRadio.isChecked() branch. In each case the bound is AppUtils.getFixedStartDateMillis() when both conditions hold, and AppUtils.getDate2019AugMillis() otherwise. Only the method name changes, so I switch each call to isPremiumUser() and leave the conditions, the order of the && and the two date sources as they are. I could leave a deprecated isPremium() alias that delegates to the new name. But the surrounding work renames things outright, such as useAlternateName becoming isEligibleForCard and onDialogButtonClick becoming onSwipeDismiss, and an alias would keep two names for the same query.

The main risk is missing one of the three sites. Then the picker's minimum and the value checked on confirm could drift apart, or the build breaks if the old name is gone. Other callers of isPremium() elsewhere in the project still need a look. A test should check that, with oral solution selected and premium status true, both the picker minimum and the dose and treatment confirm paths use the fixed start date. In every other combination they should fall back to the August 2019 date.